When a viewer's balance is too small for a gift, the recharge sheet opens but never lists any credits products to buy. The store only asks for the balance again and never fetches the credits products from the server. If a purchase fails, the viewer gets no word either. The recharge sheet should show the server's credits products and tell the viewer, in readable text, when a purchase fails.

Today CreditsProductsFragment.refreshProducts only calls viewModel.refreshBalance(), on the assumption that the credits rows are already in the products provider. Nothing ever puts them there. The billing service can only load gold products, and StoreApi has no credits endpoint, so the loader over ProductsContract finds no credits rows and the sheet stays empty. The fix is to mirror the gold path. I add a getCreditsProducts call against "store/getCreditsProducts" to StoreApi, to IBillingService and to BillingService. The gold and credits methods share one private helper that replaces each product's row by sku, so the two paths cannot drift apart. The fragment then asks mBillingService.getCreditsProducts for the primary user with no callback, because the loader picks up the rows once they are written.

The fragment should also override onPurchaseError and toast BillingErrorMapper's string for the error, so a failed purchase is visible. The live-gift test should pin both parts down. Its mock server returns a credits product priced 4.99, and the test waits for the "$ 4.99" row on the recharge sheet and clicks it. With billing answering unpaid, it checks that the latest toast reads store_error_still_processing. To reuse the layout helper from StoreAndPaymentJobsTest, laidOut becomes package-visible and takes a View.